The expression-holder classes name their constructor parameters inconsistently: object/i here, and depth, offset, dotLevel, methodIndex or single letters elsewhere. This makes it hard to see what the second argument means. The parameters should read the same everywhere, as widget and scopeDepth, so the code is easier to read and maintain.

In InitiateBackoutConfirmPopupExpressions, both nested classes, IteratorEntryExpressionsImpl and InitiateBackoutConfirmPopupExpressionsImpl, take the widget as an Object named object. Their protected constructor also takes an int named i and passes both to super. The public constructors pass a fixed 0 for the page-level class and 1 for the iterator entry. So the int is plainly a scope depth, but the name i says nothing. Sibling classes use yet other names for the same parameters, such as depth, offset, iMultiplierPass, dotLevel, methodIndex, or w and s.

I'll rename the parameters to widget and scopeDepth here and in the other expression classes, so every constructor reads alike. I'm not restructuring anything or adding a shared helper. Parameter names don't affect Java call sites or behaviour, and the super calls keep the same arguments in the same order, including the literal 0 and 1. Nothing new needs testing; the classes should still compile, and existing page tests should pass unchanged.